The bar drawn by BarDrawable is lopsided. Its left edge is anchored to the bounds' left side, while its right edge is anchored to the center. The bar ends up wider than barWidth and off-center. It should be exactly barWidth wide, centered horizontally on the bounds, as it already is vertically.

Right now draw() computes the rectangle's left as getBounds().left - barWidth / 2 and its right as getBounds().centerX() + barWidth / 2. Because the two edges use different reference points, the drawn width depends on the bounds as well as on barWidth. With left 0, centerX 50 and width 10, the bar runs from -5 to 55, spilling past the left bound. The vertical extent already uses centerY for both top and bottom, so only the horizontal side is inconsistent. The field comment even says the left edge helps position the bar, which only describes the bug.

The fix is to measure the left edge from centerX too, so the horizontal calculation mirrors the vertical one. I also need to update the comment on barHeight/barWidth and the example in draw() so they say only the center positions the bar. A test should pin down that, for bounds with a nonzero width, the drawn rect spans centerX ± barWidth/2 (45 to 55 in the example). It should also check that the rect no longer depends on bounds.left once the center is fixed. Callers that may have compensated for the old offset still need a look.